When a school has features switched on (its own media storage, Google Meet, Zoom, virtual classes, premium and similar), signing in leaves them off on the device. Staff of such schools see the app behave as if those features were off. Tests have to switch each one on by hand after sign-in. Sign-in should carry the school's feature settings into the saved profile.

At present the sign-in handling in ApiRequest copies only some fields from the returned user object onto UserInfo: grades, master grades, school_terminal and level. The backend can also send sw_storage, assignment_status, premium_status, wl_status, snap_sign_status, vc_status, zoom_status and google_meet, and these are dropped. Those flags then keep whatever value UserInfo already holds, probably off. That explains why tests set swStorage(1) or setMeetStatusFlag(1) by hand after sign-in. I'll read each key with the same has/optInt pattern that school_terminal uses, passing it to the setter UserInfo already has. Guarding on has() means a key the response leaves out won't overwrite a stored value with 0.

The test helper SignedIn.newClass should take school fields, so a test can seed sw_storage or google_meet on the school row and get them through a real sign-in. Then the manual setters come out of the Dropbox, Drive, file-picker, create, details, connected-apps and online-class tests. A test should show that a teacher signed in to a school with a flag set sees the matching feature, with no local override. I still need to confirm that the backend's sign-in response includes these school columns.